The album directory adapter stores its albums in a field called albumList, but the field holds a map from album name to album, and the constructor parameter it comes from is already called albumMap. Readers easily assume it is an ordered list indexed by position, which is the job of albumNameList. The field should be named for what it is, with no change in behaviour: the same count, covers, labels and photo totals. This is part of a wider naming cleanup in the project.

Today the constructor takes a Map<String, Album> named albumMap and assigns it to a field named albumList. Every use treats it as a map. getCount returns its size. getView looks up an album by albumNameList.get(position) to get the first photo's ID and angle for the thumbnail, the folder name shown (with "Camera" and "Screenshots" given display labels), and the photo count. Two collections sit side by side, so the misleading name matters. albumNameList is the positional list, and the other is a keyed lookup. Calling both "list" invites someone to index the map by position or to swap the two.

I rename the field rather than change its type. Turning it into a real list would alter how albums are found and would repeat the ordering that albumNameList already handles. That is a behaviour change, not a cleanup. Renaming the field to albumMap makes it match the constructor parameter. Because the parameter now shadows the field, the assignment must stay qualified as this.albumMap = albumMap. Without the qualifier it silently assigns the parameter to itself and leaves the field null, so every later call fails. Every read of the field in getCount and getView has to move over as well, so that nothing still refers to the old name.

This fits a broader pass over unclear names. ImageMsgLoader's num becomes minSizeKB, album2 becomes dirAlbum, and VoiceHelper's AudioName becomes audioPath. For testing, nothing observable should change. The adapter should report the same count, and each position should show the same thumbnail, label and "张" count as before. A build plus a quick look at the album grid should confirm it.